The adapter behind the nearby-shops list is hard to read and risky to maintain. Its parameters and locals have meaningless names, and it uses raw numbers for the row layout, the view ids, the badge colour and visibility states, plus a bare string for the inflater service. No one can tell which row layout or view is meant without looking the numbers up, and a resource reshuffle could silently break the rows. I want the adapter to say what it means, with readable names and named constants, while every row looks and behaves exactly as it does today.

Today `AroundShopAdapter` builds each row in `createItemView`. It reuses a recycled view only when its tag is an `AroundShopViewHolder`. Otherwise it inflates layout 2130903174, finds five children by raw ids, and tags the row. It then fills the logo, name, hours and distance from the `ShopDetail` at that position. It shows the discount badge with visibility 0 and colour 2131230808 only for discount type 1, and sets visibility 4 for every other type. The constructor gets the inflater with the string "layout_inflater". Every parameter is called `paramX` and the shop local is `localShopDetail`. So the code works, but nothing in it tells a reader which layout, view or colour it touches.

The problem is readability, not behaviour. Raw resource ids only mean something next to the generated resource table. They also stop matching quietly if resources are added or reordered. That is why I want symbolic references. I'll import the app's `R` and use `R.layout.weshop_around_shop_item`, `R.id.around_shop_logo`, `around_shop_discount`, `around_shop_name`, `around_shop_hours`, `around_shop_distance` and `R.color.coupon_bg`. Before relying on each name, I need to confirm it resolves to the resource the number pointed at. Getting one wrong would compile but put text into the wrong view or throw a ClassCastException on the cast.

The framework values get the same treatment. `View.VISIBLE` and `View.INVISIBLE` are 0 and 4. `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". The existing comment mentions "INVISIBLE (4)", so I'll drop the number there. Parameters become `position`, `convertView`, `parent`, `aroundView`, `activity`, `adapterConfig`, `shops` and `listView`, matching the usual adapter signatures. I considered adding extra helpers or restructuring the holder, but that would mix a behavioural refactor into a naming pass. I'll keep the control flow identical so the change is easy to review.

There is one subtle point in `getItem`. It currently casts the element to `ShopDetail` before returning it as `Object`. The cast adds nothing to the type and I'll drop it. The only observable difference is that a non-`ShopDetail` element would no longer throw there, but the list is only ever filled with shops, as far as I can tell. `createItemView` still casts when it reads the shop, so bad data still fails at render time. The constructor parameter `shops` shadows the field. The assignment must stay `this.shops = shops`, and the `super` call must receive the same list.

The sibling classes in this screen need the same pass so the package reads consistently. That means `CategoryAdapter` with its layout and name id, and `SearchEditorActionListener` with its IME action codes mapped to `EditorInfo.IME_ACTION_SEARCH`, `NEXT`, `GO` and `DONE`, its hint string and icon visibility. It also covers the click listeners and the scroll listener, which only need renamed parameters and a couple of imports. Each mapping deserves the same check as above: the resource name must point at what the old number did.

A test should pin the unchanged behaviour down. A row for a discount-type-1 shop shows the badge visible, with the "折" label and the coupon background colour. Any other type leaves the badge invisible. Hours always carry the "营业时间: " prefix, with "暂无" when the value is empty. Empty image, name and distance clear their views. A recycled row tagged with an `AroundShopViewHolder` is reused rather than re-inflated. The inflated row must contain views of the expected types at each id, so a wrong resource mapping fails immediately.